The home top banner reports login identity to the ad SDK backwards. It gives the previous user as the current one and the current user as the last one. After logout the SDK still sees someone logged in. Current and last-login info should each report the right user.

AdLoginInfoGetter implements ILoginInfoGetter for the ad SDK. Right now getLoginUserInfo fills nickname and userId from Login.getOldNick and Login.getOldUserId. getLastLoginUserInfo fills them from Login.getNick and Login.getUserId. The doc comment above the class states the same inverted mapping, so the comment and the code agree, and both are wrong. The fix is to swap the two sources: current info comes from getNick/getUserId and last-login info from getOldNick/getOldUserId. The comment gets corrected to match. I don't want a wrapper or an extra flag. The Login accessors already separate current from old, and the getter just has to read the right ones.

The edge case that matters is logout. After clearing the session, the current userId should be null, while the old id and nick should still hold the previous user. A Robolectric test can cover it. It logs in through SessionManager with id 1001 and nick "buyer", then clears the session. Because the class is private, the test builds the getter by reflection. It asserts a null current userId and "1001"/"buyer" as the last login.